When a file's length is an exact multiple of the reader's buffer window, building the buffer breaks goes wrong at the end of the file. An example is 50 ten-byte lines read with a 100-byte window. The reader should report exactly the lines in the file, read the last line correctly, and reject a request for a line past the end.

When I build buffer breaks, the loop treats the current window as the last one only if the previous break plus bufferSize is strictly greater than file.length(). When the remainder exactly fills a window, that check fails. The loop then goes on as if more data follows, though the window ends precisely at EOF. This probably yields a phantom extra window or an empty trailing buffer, which throws off numberOfLines() and line lookup near the end. The fix is to make the comparison inclusive (>=). A window that reaches exactly to file.length() is then recognised as the last one, and file.length() is recorded as its end. I prefer this to special-casing empty buffers later, because it stops the bad break from being made at all.

The test should use lines that land exactly on window ends. Fifty lines of "lineNNNNN\n" are ten bytes each, so 500 bytes split evenly into 100-byte windows. It should assert that numberOfLines() is 50, that readLine(49) returns "line00049", and that readLine(50) throws. I'll also close the reader in the new test.